The view-binding classes locate child views through a ViewFinder helper whose current name, findChildView, does not say that it searches by resource ID. Every binding relies on it, including CartItemsBottomSectionBinding, CartHeaderBinding, LayoutDrawerActionItemBinding and LayoutMenuCheckoutV2Binding. Readers have to open the helper to learn what kind of lookup it performs. The helper should carry a name that states it finds a child by ID, in line with Android's findViewById convention. Every binding should use that name so the code base reads consistently. No binding's behaviour should change.

Today this binding's bind method follows one pattern. It sets id to an R.id constant and calls ViewFinder.findChildView(id, rootView). It casts the result to the expected widget type, and on null it breaks out of the missingId block so the failure can report which ID was absent. In this class that covers items_bottom_section_image, the right button, right image, right text, both subtitles, the title and right_icon. kycInfoRoot is the exception: it is simply rootView cast to LinearLayout, with no lookup. The right image stays a plain View because it goes to AnimationImageBinding.bind instead of being cast. The logic is fine. The only problem is that findChildView hides its search key, which makes these long generated-looking sequences harder to read.

I want a rename and nothing more. Every call keeps the same arguments, the ID first and then the parent view. The casts, the null checks and the break missingId flow stay as they are. kycInfoRoot keeps its direct cast of rootView, and the plain-View handoff to AnimationImageBinding.bind is unchanged. I could add a second, better-named method and leave the old one in place. That would split the code base between two spellings of the same lookup, so I would rather move every call site over. Whether the old name is kept as a deprecated alias on ViewFinder still needs a look, depending on whether anything outside these bindings calls it.

The rename has to reach every binding, not just this one. CartHeaderBinding, LayoutDrawerActionItemBinding and LayoutMenuCheckoutV2Binding all use the same call, and other binding classes probably do as well. LayoutDrawerActionItemBinding is worth extra care because it also searches inside an included layout, calling the helper with actionIconView as the parent for icon_font, icon_tag and notification_dot. Those nested calls must be renamed too, and their parent argument must not be changed. ViewFinder itself has to expose the new name. Any leftover call to the old name will fail to compile if the old method goes away, so the compiler should catch stragglers.

Because behaviour should not move, the tests should pin down behaviour. For a complete inflated layout, each binding's bind should return an object whose fields are the expected views. If one ID is missing, for example items_bottom_section_title, bind should still fail through the missing-view path for that same ID. Type mismatches should still surface as ClassCastException, as before. A test in LayoutDrawerActionItemBinding that removes a view inside the included icon layout would confirm the nested lookups still search the right parent.